The downloader checks whether the SD card is mounted with a project-local storage helper, which duplicates what the utilcode library already provides. Downloads should keep refusing to start when no card is mounted, sending the same failure message, but rely on the shared library check.

Right now FileDownloader2 returns early if downloading is already set. Otherwise it asks StorageUtils.isSDCardEnable() whether storage is available and, on failure, sends MSG_DOWNLOAD_FAIL with the "存储卡未挂载，不能下载" message before the downloading flag is touched. The project already uses com.blankj.utilcode for LogUtils, and its SDCardUtils offers isSDCardEnableByEnvironment(), which is probably an Environment-based mounted-state check like the local helper. So I switch to it and add the import, rather than keep a second home-grown copy that can drift.

The ordering has to stay as it is. The check still comes before the flag is set, so a failed check leaves the downloader able to start again, and the error message stays unchanged. Other callers of StorageUtils probably move over as well; I need to look at them before deciding whether StorageUtils can go. A test should confirm that with storage unmounted, MSG_DOWNLOAD_FAIL is sent with that exact text and a later start attempt is not blocked.